OptInWebFragment still imports Logger from the old util package, which no longer matches where the logger lives now that shared utilities sit under app.util3. Point it at the current Logger so the fragment builds with the rest of the app. Also rename the injected MfaManager, which is misleadingly called viewModel.

Right now the fragment imports util.Logger and injects an MfaManager through Koin under the name viewModel. The only place I call it is when a URL query parameter name equals "optin" ignoring case: then I call storeOptInValue with the key. Other classes are moving to app.util3.Logger, including MfaAuthWebViewActivity next to this fragment. If I leave the old import, this file probably stops compiling. So I switch the import. Logger.logDebug keeps the same call shape, so the debug line in onViewCreated does not change.

The field name viewModel is wrong: the injected type is MfaManager, not a view model. I rename it to mfaManager, and the storeOptInValue call goes with it. The behaviour has to stay the same. Only the parameter name is passed, never its value, and each matching name in the URL still triggers one call. A test should pin that down: with a URL that has "OptIn" twice, storeOptInValue is called twice with the key.